The generated attribute accessors and entity getters are full of casts that do nothing. In Ifcwindowstyle, for example, the Constructiontype, Operationtype, Parametertakesprecedence and Sizeable accessors cast each getter's result to the type that getter already returns. These casts clutter the code, draw compiler and IDE warnings, and suggest to readers that a conversion is happening when none is. The wanted outcome is clean getters and accessors without the casts, with behaviour unchanged.

Each `get(EntityInstance c)` in the Ifcwindowstyle attribute objects first casts `c` to Ifcwindowstyle, which is needed. It then casts the getter's result again, for instance to Ifcwindowstyleconstructionenum or ExpBoolean. That second cast is the problem. The getters are declared to return exactly those types, so the cast is an identity conversion. It cannot fail and changes nothing at runtime. It is probably a leftover of a generator template that always cast. The same pattern shows up in the PART/CLS entity getters and in other attribute interfaces such as Ifcwindowpanelproperties and Analysis_result_element_curve, so I am removing it there as well.

The fix is to drop only the result cast. The receiver cast on `c` has to stay, because `c` arrives typed as EntityInstance. The casts in the `set` methods also have to stay, because there the value arrives as Object and the cast is a real narrowing check. The existing comment says a non-ExpBoolean value, including a java.lang.Boolean, throws ClassCastException. That behaviour belongs to `set` and does not change. I am not touching `set`, and I am not widening the getters' declared types, since callers may depend on them.

There are no real edge cases. A null result passed through the identity cast before and still passes straight through. One thing still needs a look: getters in files I have not reviewed should be checked to confirm their declared return type matches before the cast is dropped, because a getter that returns a supertype would actually need the cast. Tests need only pin that `get` returns the same instance the setter stored, including null, and that `set` still rejects wrongly typed values.